Sending a danmaku needs a JSON request body: the send endpoint takes a body, not query or form parameters. Callers now have to serialize their parameter maps by hand. Building a JSON body from a map of parameters should be one shared step.

Today UrlUtil only makes a server path absolute against the "api_base_url" setting. The new danmaku send endpoint, sendDanmu in ApiClient's DanmuService, is a POST that takes a raw okhttp3 RequestBody. The list call, by contrast, takes a query map. So each caller that sends would probably build a Gson string and wrap it with a media type itself. I'd rather put that in one static helper next to the URL helper. It takes a Map<String, Object> and returns a RequestBody whose content type is "application/json; charset=utf-8".

I'm choosing a RequestBody parameter over a typed @Body DTO. That way callers can pass loose maps, such as content, time and the serialized DanmuAttrs string, without a new class per endpoint. I create a fresh Gson per call, which is fine at this rate. A test should check that a map serializes to the expected JSON and that the media type is application/json; charset=utf-8. Null values get dropped by Gson by default, which is worth pinning down too.